The article reader code has become hard to read. The view model that builds native article pages carries needless casts when it looks up cover images and an awkward multi-step block for building content models. Its configuration handler names its parameter `it`, as if it were a lambda. Some generated view bindings in the reader also have unclear names that do not say which layout they belong to. I want this area tidied so that names say what things are and the noise is gone. Nothing the reader shows or does should change.

In `ArticleReaderViewModel`, `buildNativeArticleModel` maps `article.contents` through `buildContentModels`. It stores the result in a local, then turns it into a mutable list, and falls back to an empty mutable list when contents are null. The next-article link and the header code both read `images[ArticleImageType.DEFAULT]` and cast the result to `ArticleImage?` before taking `content`. The images map probably already holds `ArticleImage` values, so the cast does nothing. Once both casts go, the `ArticleImage` import has no users and can be dropped. `onConfigurationChanged` takes a parameter called `it`, which reads like an implicit lambda argument on a normal function.

The fix is a plain tidy-up with no change to logic. The content block folds into a single `let` that calls `toMutableList()` directly on the result of `buildContentModels`. The image lookups become safe calls on the map result, and the parameter becomes `newConfig`. I am not restructuring the null-contents path. Articles whose contents are null still get an empty page model, with no header, no next-article link and no trailing space. The next-article bounds check stays `index >= 0 && index < articles.size - 1`, so a missing article or the last one gets no link. The large-screen test still masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares with `>= SCREENLAYOUT_SIZE_LARGE`, so XLARGE still counts as large. `setArticles(articles)` still runs afterwards to rebuild the items.

The same cleanup covers the bindings. `ArticleHeaderBinding3` is really the binding for the next-article view, so it becomes `ArticleNextBinding`, with its constructor renamed and the return type of `bind` changed to match. In `ReaderFragmentBinding`, the nested binding for `R.id.flat_plan` sits in a field called `zalnoLix`, a name whose meaning is unclear. It becomes `flatPlan` of type `FlatPlanBinding`. Any adapter, view holder or fragment that refers to the old names needs updating. I still need to look through the project for those callers.

Since behaviour must not change, tests should check the outputs rather than the new names. For an article with null contents, `buildNativeArticleModel` should give an empty model. For the last article in the list, the model should have no `NextArticleModel`. For a middle article, the link should carry the next article's default cover content, reading time and title. When no default image exists, the cover should be null. `onConfigurationChanged` should report landscape correctly and treat both LARGE and XLARGE layouts as large screens.